The watch-more menu test checks that tapping the picture-in-picture item turns the setting on. It never covers the case where the system has picture-in-picture switched off for the app. In that case the user should get a dialog asking them to allow it, with the hint text and Cancel and OK buttons, and Cancel should close that dialog. That path needs to be pinned down so it can't break without anyone noticing.

The existing test in WatchMoreMenuTest clicks the pip view. It then asserts that SPUtils stores "is_open_pip" as true and that the view's tag becomes "check". It says nothing about what happens when the app-op is denied. Robolectric's AppOpsManager shadow lets me set OPSTR_PICTURE_IN_PICTURE to MODE_IGNORED for the detail activity's uid and package. With that set, tapping again should make the menu ask for permission rather than quietly toggle.

I use AppStart.tap, not performClick, to match how the other dialog tests are moving. I get the dialog through ShadowDialog.getLatestDialog. Then I assert its visible texts in order through AppStart.texts on the decor view: the text_home_detail_pip_hint string, then "Cancel", then "OK". This checks the user-facing wording, not just that some dialog exists. Finally I tap tv_cancel and assert the dialog is no longer showing. This needs an AppOpsManager import.